CategoryView reads its icon, name and colour attributes by bare numeric positions into the CategoryView styleable. If anyone adds, removes or reorders an attribute there, the view silently shows the wrong data or falls back to defaults. The lookups should be tied to the attributes themselves so they survive styleable edits.

Right now the constructor obtains the CategoryView styled attributes and reads the colour from index 2 with a black fallback, the name from index 1 and the icon drawable from index 0. A comment admits these follow the styleable's entry order. The build tool generates the styleable constants, and it orders entries in ways a reader of attrs.xml may not expect. Any edit there shifts the indices with no compile error. I'll use the generated R.styleable.CategoryView_categoryColor, _categoryName and _categoryIcon constants. They always match, and a renamed or dropped attribute then fails the build. The black fallback stays. Only the comment about indices goes.

The same hard-coded pattern probably sits in RangePicker, BarAnimator and PageListAnimator, which read AppTheme, RangePicker and BarAnimator styleables by number, so I'll convert those together. Behaviour should not change if the old numbers were correct. A test should inflate a CategoryView with all three attributes set and check that the text, the drawable and the bottom-bar tint match. It should also check that black is used when no colour is given.